The setup helpers called from onCreate in the expert-live fans screen are named fitContentToWindow and returnToNavigation, but the first attaches listeners and the second reads the intent extras. The names mislead anyone reading or changing the startup order. The helpers should have names that say what they actually do, matching the sibling expert screens.

In ExpertLiveFansActivity, onCreate sets the layout and pageName and then calls returnToNavigation, initTitleBar, initRecyclerView and fitContentToWindow, in that order. Judging by the sibling activities, returnToNavigation probably reads the intent extras, such as context and expertId, that the first load needs. fitContentToWindow attaches listeners once the views exist, and it ends by registering a callback. Neither name describes the body, so the call order looks arbitrary when it is not. I'm renaming returnToNavigation to readExtras and fitContentToWindow to initListeners. That is the vocabulary used across the related expert activities, which keeps them consistent.

This is a pure rename. The bodies, the PatchProxy guards with their ids 8705 and 8706, and the call order all stay the same. Both methods are private, so the remaining work is the callers inside this class. I should still grep for reflective or patch-side references to the old names. No behaviour changes. A smoke test that the screen still loads fans for the passed expert and still responds to its listeners is enough.